When a logged-in account has no stored login record, page edits crash. Changing the password or nickname dereferences a missing local account, and uploading an avatar fails when the server gives no answer. These edits should leave the session intact, not crash. An avatar upload with no answer should return a result whose data is empty. The game needs to keep running.

In AccountBiz, updateAccount takes the result of findLocalAccount and reads its fields without checking it. updateNickname checks acc.password before it knows acc exists. When the login record has been deleted, findLocalAccount probably returns null, and both methods throw. In fetchAvatarInfo, uploadPhoto can return null, probably when the server hangs up, and the copy of apiResult.result then fails. I add plain null guards at each spot. For a missing account, updateAccount simply returns. updateNickname tests acc != null inside its existing condition. A missing upload answer is replaced by an empty ApiResult, so callers still get a wrapper with null data. I keep those call sites' signatures unchanged because callers rely on them.

With no record, updateNickname skips the nickname change entirely, including Global.curAccount. I update its comment to say that only a stored account is changed. Tests should pin down three things. After setPassword, Global.curAccount.password holds the new value. No login record is recreated. uploadAvatarFromWeb against a dead server returns null data. Related null-asset handling in Utils changes alongside.